The tax-form data interface uses names that no longer match what the methods do. Parameters called accountId are really a status filter or a page number. createTaxFreeForm actually activates a form and takes userId, formId, status, remarks and isIdentifier. uploadFormData and postFormData really request guide forms and tourist forms. The names should reflect the real behaviour and line up with the presenter and the REST service, so callers stop misreading them.

Today the interface that TaxFormRepositoryImpl implements declares getTaxFreeFormList(String accountId) and getTaxFreeFormListPage(String accountId, int page, int size), though the value passed is a status. getTaxFreeFormPage(int accountId, int size) takes a page number. createTaxFreeForm lists inviterCode, activationCode and userAmazonId, but the repository's implementation already names them userId, formId, status, remarks and isIdentifier, and it calls activateTaxForm on the Retrofit TaxFormApi. Likewise, uploadFormData calls requestGuideForms, and postFormData calls requestTouristForms. The interface is the stale layer, and that is where misreadings start.

I will rename the interface methods and parameters to match the service calls they wrap. I keep every signature type and parameter order the same, so this is a pure rename with no change in behaviour. I considered renaming only the interface, but TaxFormPresenter's abstract methods carry the same old names. So I rename those too, then TaxFormInteractor's overrides and delegations, the repository overrides, and the callers in FormPresenter, NewMePresenter and CreateFromPresenter. One edge case needs care: the repository passes formId before userId to the REST service. That order should stay as it is, and the interface order of userId then formId should stay too. Nothing here asks for a new test. Compiling all implementers and callers is the real check, plus any existing tests that mock these methods, which would need their names updated.